The main screen crashes when the contact picker comes back without a selected contact: the result is OK, but the returned intent carries no data. It should simply do nothing in that case. The "press back again to exit" timer should also clean up after itself once its window ends.

In the contact-pick branch of the activity result handling, `cursor` is only assigned when `contactData` is non-null. The code then goes straight into `while (cursor.moveToNext())`. An OK result with an empty intent therefore hits a null pointer. A null from `contentResolver.query` would crash the same way. Nesting the loop inside the existing if would only cover the first case. So I return early whenever `cursor` is null after the query attempt, which covers both cases and keeps the existing flow unchanged. The test should send an OK result with a bare `new Intent()` right after the normal pick, and confirm nothing throws.

The double-back logic schedules a task 2000 ms out that clears `backPressed`. That task runs on the timer's own thread, while the main thread reads the flag, so I make `backPressed` volatile. The `timer` also appears never to be cancelled, which probably leaves its thread alive after each use. Having the task call `timer.cancel()` once it has reset the flag ends it cleanly.